The settings dialog reset action takes its host as an opaque `eh5` and reads the value to restore through the chain `host.a.g()`. Nobody can tell what that host is or what gets restored when a dialog stays open. It should take the scroll state it actually works with and read that state's value directly. The focus behaviour must stay the same.

Right now `DialogResetAction` has two branches, picked by `mode`. Mode 0 checks `ChNavDialog` and every other mode checks `RecordingDialog`. In both, if the dialog is not `NONE`, it calls `navigator.select(host.a.g())`. If it is `NONE`, it calls `actionState.value.requestFocusWithRetry(host, navigator.slot())` and clears the action state afterwards. The host is typed as `eh5`, and what it holds is unclear from its name. The only thing read from it is a number through `a.g()`, which is probably its current scroll position. I'm retyping `host` as Compose's `ScrollState` and replacing that chain with `host.value`. I'm also importing `select` and `slot` by name instead of relying on the `eh5` import. This keeps the class honest about what it depends on, and it is cheaper than putting a wrapper around the unclear type.

`DialogSourceResolver` gets the same host change, so the two have to move together. The places that build these classes, and `requestFocusWithRetry`, still need a look so they accept a `ScrollState`. A test should check two things. When a dialog is open, `select` receives the scroll value. When it is `NONE`, focus is requested before `actionState` is cleared. That order matters because a later restore must not reuse a stale requester.